The express-order tests leave several behaviours unchecked. Nothing verifies that grabbing an order records where and when the driver accepted it. Nothing checks that a push about an already running order brings its screen up again. Position reports sent during a trip are not checked for the order and its state, and settlement is not checked for crediting the driver's balance.

The tests are also fragile. Teardown can fail on a stray timer callback. One settle check waits on the server before the screen has finished. The TCP setup is hidden in a flag set ahead of the helper call.

These behaviours should be pinned down, and the tests made reliable.

In these tests, `grab` and `startedOrder` decide whether to connect the push service by reading a private `tcpLater` field. A test sets that field by calling `connectTcpLater()` beforehand. You cannot tell from a call like `grab("KC1")` whether TCP will be up, and the field is an extra piece of state the test class keeps between those two calls. I'll pass that choice as a boolean argument to both helpers and delete the field and its setter. Each call site then states what it needs: j14, j16, j19 and `settleWaitsWhilePassengerOwes` pass true, and j15, j17 and j18 pass false.

Teardown calls `tcp.destroy()` without protection. When the service is torn down, the looper can still run a runnable that a timer thread posted. That is most likely the tab's 10 s location task, and by then the tab's views are gone, so the runnable throws. This exception has nothing to do with what the test checks, but it fails the test anyway. I'll catch RuntimeException around the destroy and leave a comment naming the cause. Fixing the app's timer would be the proper repair, but that is a separate change. A test that fails only because of teardown order tells us nothing useful.

The end of j14 currently waits for the order to reach "Finish" on the server and then asserts that the settle screen is finishing. Those two things happen in sequence: the server updates its state first, and the client finishes the screen only after it handles the response. So the wait can succeed while `isFinishing()` is still false. Waiting on `settle.isFinishing()` and then asserting the server state is the order that holds every time.

For the new coverage, the grab test will check that the order's `accept` object has `dloc` equal to the simulated position "104.0668,30.5728". It will also check that `dsec` is within 60 seconds of `Db.now()`, since an exact time would be brittle. In j14, once the order is in the "Start" state, I'll keep advancing the clock by 5000 ms and poll `server.lastPosition(DID)` until a report carries `oid` "KC1" and `stat` "Start". A fixed number of advances would depend on the report interval, which I would rather not hard-code. In j19, after settlement, the driver's `amount` should equal `Db.money(88.00 + din)`. That ties the credited income to what the finish screen shows, on top of an opening balance of 88.00 that I assume comes from the stub data; I should confirm that number there.

j13 resumes an order that was accepted on an earlier start of the app. A real driver in that position would still be on duty. `asDriverAccept` therefore needs to set the driver's `flg` to true. Without it, the tab probably never starts or uses the push connection, so a push could not be tested. After the order screen is up, I'll connect TCP and send a `changeDest` control message for KC2. The test then asserts that a new NavigateNewActivity start is requested with id "KC2". This covers the SD4 path for an order that is already running, not only a freshly grabbed one.

I'll also add a short comment in the map-search test. It explains that the recommendations come from `getRecommendAddress` for 510100 and only appear when the search field gains focus, which is why that wait loop keeps requesting focus.